The dialog and adapter code is full of casts the compiler and lint now flag as redundant. Every findViewById result is cast to the view type it is assigned to, and the size constants in the file-size formatter carry needless long casts. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In FileInfoDialog, onCreate casts each findViewById result to TextView before assigning it to nameText, sizeText and modifiedText. It also casts the OK button to Button just to call setOnClickListener. findViewById is probably already generic at the SDK the project compiles against, so I'll confirm that. If it is, the assignment target drives type inference and the explicit cast adds nothing. For the chained call, the inferred type is View, which already has setOnClickListener, so the Button cast and its import can go. A mismatched layout type still fails at runtime, because the cast is only implicit now, so nothing about correctness is lost. The same pattern appears across the other dialogs and the list adapters, including their view holders, and I'm cleaning them all in the same way. PinDialog's comment mentions casts failing, so its wording needs trimming too.

In the size formatter, length is a double, and the comparisons and divisions cast 0x100000 and 0x400 to long first. That value is promoted to double either way. Dropping the cast leaves the int literal to be promoted instead, which gives identical results with no integer division. A test should pin down that the strict greater-than thresholds are unchanged. A file of exactly 0x400 bytes should still print in B, one byte more should print in KiB, and the same holds at the MiB boundary.